VideoLockActivity has small readability problems. The encrypted-videos lookup takes a parameter named in the member-field style, as if it were a field, and the filename validation copies the name into a redundant local before matching. Clean both up without changing behaviour.

In getEncryptedVideos, the parameter is called mType. The "m" prefix is the convention for member fields, so readers think it is a field. The method never uses it anyway: it returns everything from VideosTableAdapter.getAll(). Renaming it to type fixes the misleading prefix. I am not removing the parameter, because callers pass it and changing the signature would mean touching them. Whether the type filter should actually be applied is a separate question and still needs a look.

In the filename check, the code assigns filename to a CharSequence called inputStr only to pass it to pattern.matcher. A String is already a CharSequence, so I can pass filename directly and drop the local. The regex, the CASE_INSENSITIVE flag and the matches() condition stay the same, so the feedback result does not change. Existing behaviour is what a test should pin down: accepted and rejected filenames, including empty input, give the same results as before.